The batch income evaluation engine compiles with unchecked and raw-type warnings. Its list walks use untyped iterators, and every element taken from them needs a manual cast. A few spots also build strings with pointless empty-string pieces or by boxing an int with the deprecated Integer constructor just to turn it into text. This makes the code noisier and harder to trust, and it hides real warnings among harmless ones. The code should compile cleanly and read plainly. Evaluation results, error lists, statuses and printed messages must stay exactly the same.

The engine walks four kinds of lists. It reads the family input data, builds a FamilyOutputData for each family, then walks the output data and collects evaluation errors. Errors are gathered at family level and again for each PersonIncomeData. Each error is filled in with the family ID through fillEmptyId and added to the global error list. While it does this, the engine moves the global status from SUCCESS to PARTIAL. All the iterators, mEvalErrorListIt, mFamilyInputDataListIt, mFamilyOutputDataListIt and mPersonIncomeDataListIt, are declared as raw ListIterator. So every next() returns Object and is cast by hand to FamilyInputData, FamilyOutputData, EvaluationError or PersonIncomeData. That is where the raw-type warnings come from, and it is why the loops are cluttered with parentheses.

The fix I want is to give each iterator its element type and drop the casts. I am not wrapping the casts in suppression annotations, and I am not rewriting the loops as enhanced for loops. Keeping the explicit iterators and the loop shape makes this a pure typing change. It leaves the control flow, including the reuse of mEvalErrorListIt for the person-level errors, untouched. For the typed declarations to compile, the getters need to return typed lists: getFamilyInputData, getEvaluationErrorList on the income data, and getPersonIncomeDataList. I still need to check that they do. I also need to check wherever mFamilyOutputDataListIt is assigned, because it must produce a ListIterator<FamilyOutputData>. If any of these getters still returns a raw List, the assignment just moves the warning there, and that getter should be typed too.

The smaller cleanups belong to the same tidy-up. The "[SER1] root exception: " message concatenates an empty string before the cause message, so dropping it prints identical text. The DebugLog line builds "[] - " out of several pieces; it can be one literal with the same result. CodedException, BatchEvaluationError and EvaluationErrors each create an Integer just to call toString on it. Integer.toString(errorCode) gives the same decimal string without the deprecated constructor. That matters because those strings are keys for resource-bundle lookups, so the keys must not change.

On edge cases, the runtime behaviour should be the same. If a list ever held an element of the wrong type, the compiler-inserted cast would still throw a ClassCastException, just as the hand-written cast did. Negative or unusual error codes format the same way through Integer.toString as through the boxed toString. fillEmptyId is still called with the family ID and null, in the same order, so the contents and ordering of the global error list stay the same.

A test should run a batch that produces both family-level and person-level errors. It should confirm that every collected error carries the family ID, that the global list order matches the iteration order, and that the overall status becomes PARTIAL only when errors exist and otherwise stays SUCCESS. A check that a known error code resolves to its bundle description, through BatchEvaluationError and the formatted-error helper, pins down the key strings. A clean compile with lint warnings enabled confirms the raw-type warnings are gone.